Downloaded voice language packs don't unpack properly. The archive is saved in the cache under the pack's type name, and the unpacked folder is meant to have that same name, so the two collide. The pack should end up extracted under cacheDir/<type> so the voice language is usable.

Right now `download` writes the archive to `cacheDir/<type>` with no extension. `downloadSuccess` then unzips `task.filePath` into `cacheDir/<task.entity.fileName>`. The entity's file name is probably just `<type>`, so the target directory is the same path as the archive file. A regular file already sits where the directory must be created, so extraction fails or clobbers its own source. Unzipping somewhere else would move the folder that other code probably expects at `cacheDir/<type>`. That still needs a look, but it argues for keeping the directory name and renaming the archive instead.

So I save the download as `cacheDir/<type>.zip`. When unpacking, I take the entity's file name with `removeSuffix(".zip")`. If the name somehow lacks the suffix, that call leaves it unchanged. Archives already cached under the old bare name won't be reused. A test should check that after a successful download, `cacheDir/<type>.zip` is the archive and `cacheDir/<type>` is a directory holding the extracted contents.